The shared libraries this users module depends on have changed their API. Error constructors take different parameter names, demo-mode and dispatcher accessors are now properties, and request descriptor and session fields are renamed. As a result the module no longer builds. It needs to compile against the new API again while keeping today's header, demo-mode and error behaviour exactly as it is.

In GetRequestHeaders, a refresh-token clock problem currently throws ClientError using the named arguments isFatal = false and error = SyncKitGenericErrors.ClockError. The Bearer header is built from accessToken and the X-User-Id header from userId, with the FC user id read through an extension call, accessToken.extractFcUserId(). When the token or user id is missing, demoModeConfig.isInDemoMode() is called as a function to decide whether to throw AuthenticationError. All of these call sites probably break against the updated API. I want to adapt them directly: isBreaking and genericError for ClientError, isInDemoMode as a property, and extractFcUserId taking the token as an argument. I could add local shims that keep the old shapes, but they would only hide the migration.

The same sweep has to reach the other callers. That covers the demo checks in the splash screen, account settings, demo seeding and current-user id code, as well as the USSession fields, the RequestDescriptorImpl arguments and the DataValidationError throws, which now need an explicit isBreaking. I pass false there, probably matching today's behaviour, but that still needs a check. Tests should pin down four things: a clock error surfaces as a non-breaking ClientError carrying ClockError; a missing token or user id outside demo mode still throws AuthenticationError; demo mode suppresses that throw; and both auth headers are still sent when the FC user id is empty.